Ad flags always use their built-in defaults. Values saved on the device under the "ads_flags" preferences are never applied, so a setting cannot be changed without shipping new code. Saved values should override the defaults for any flag whose name matches. Flags are also needed for measurement setup, measurement, denied storage and OMID display logging.

Today `Flags` only declares `Flag` constants with their default values, and nothing reads saved state back in. I will add an `initialize(Context)` that opens the "ads_flags" shared preferences in mode 0 and takes all saved entries. It then walks `Flags.class.getFields()` and copies a saved value into `client.FlagStore.INSTANCE.values`, keyed by the `Flag` object, wherever a flag's `name` appears in the preferences. `FlagRegistry.store` points at that same map, so readers going through the registry should see the override too.

I chose reflection over a hand-kept list so that new public flags, such as the measurement, storage and OMID logging ones I'm declaring, are picked up without anyone remembering to register them. The `instanceof Flag` check skips any public field that is not a flag. An `IllegalAccessException` becomes an `IllegalStateException`, because it would point to a programming error.

Edge cases:
- Preference keys that match no flag are ignored.
- Flags with no saved entry keep their default, since nothing is put into the map for them.
- A saved value of the wrong type, such as a string for a boolean flag, is copied as is. Callers that cast the value still need a look.

I still need to find where `initialize` gets called early enough, probably at ad SDK startup. A test should check three things: a matching saved key overrides the default, unknown keys do nothing, and unsaved flags keep their defaults.